The UI types use unclear names like Widget2, ResultListener2 and IndexListener2. The numeric suffixes say nothing about the role of each type, which makes the popup, alert and list code hard to read. These base types should get descriptive names, and every place that uses them should be updated consistently.

ListBase extends Widget2 and keeps a ResultListener2 listener. Its private layer field and the anchor walk in layoutPopup also use Widget2. That walk adds each ancestor's getX and getY to the box position. Widget2 is plainly the base UI component and ResultListener2 is the callback that receives a dialog's result. IndexListener2, which ChoiceBox uses, hears about index selection. I am renaming them to Component, DialogResultListener and IndexSelectionListener. This is a pure rename, so the behaviour of layoutPopup and the ancestor walk stays exactly as it is.

A rename like this is all or nothing. Every subclass and every declaration has to follow, including Alerts, ChoiceBox, SelectionList, PanelLink and CaptureScreen, plus any other files that reference these types. That includes new Component() calls and loop variables such as the parent walks. The type definitions themselves need renaming too, and I should check that nothing looks the names up by string. A test barely applies here. What matters is that the project compiles cleanly, and that popup placement and dialog result callbacks still behave as before.